The radio player service misbehaves in several ways. Unplugging headphones does not pause the radio. Each new station start makes every player event fire once more, so an error toast repeats. Stopping while paused leaves the player, the Wi-Fi lock and the foreground state in place. Wi-Fi locks pile up across starts. A lost connection marks paused audio for resumption. The station image in the notification often never appears. The player is prepared off its own thread. I want playback to start, pause, stop and restart cleanly, with each event handled once and nothing held after stop.

Today the service's constructor builds a becomingNoisyReceiver, but only as a local variable, and nothing ever registers it, so ACTION_AUDIO_BECOMING_NOISY is ignored. I'll keep it in a field and register it in onCreate next to the PlayPauseState receiver. I'll unregister it in the teardown that already unregisters the connectivity and PlayPauseState receivers, and release the media session there too. The receiver should call pause only when isPlaying(), so unplugging while paused does nothing. I still need to check that this teardown runs exactly once for each onCreate, since a second unregisterReceiver call would throw.

startPlayback adds a new anonymous Player.EventListener on every call and never removes it, so after n starts every event is handled n times. That is why the "Error in Player url" toast repeats. I'll keep the listener in a field and remove the previous one before adding the new one. On the first call the field is null; ExoPlayer's removeListener probably just finds nothing to remove, but I'll confirm that. Removing by reference is simpler than tracking a count or guarding inside the callbacks.

StreamPrepareTask calls player.prepare inside doInBackground, and onCreate switches off setThrowsWhenUsingWrongThread so the player tolerates this. I'll let the background work only build the source, HLS when the URL contains ".m3u8" and the extractor source otherwise, and store it on the task. onPostExecute then prepares the player on the main thread, only when result is true. That makes the thread override unnecessary, so it goes.

stopPlayback tears down only when player.getPlayWhenReady() is true. Stopping from pause therefore keeps the player, the Wi-Fi lock and the foreground state. I'll drop that condition. Because a released SimpleExoPlayer cannot play again, I'll build a fresh one the same way onCreate does, with an AdaptiveTrackSelection-based DefaultTrackSelector and the service itself as a listener, so the next tap works. The field comment on player has to say this now. Separately, onPostExecute creates a new "RadiophonyLock" on every successful start without releasing the old one, so stopPlayback frees only the latest. I'll release any held lock before replacing it.

The remaining fixes are small. The connectivity receiver sets resumeAfterConnectivity to true whenever the network is lost; it should record isPlaying(), as resumeAfterCall already does for calls. The Picasso target is a local, and Picasso holds it only weakly, so it can be collected before the image arrives. Even when the bitmap does land in the RemoteViews, notify has already run. I'll keep the target in a field and call notificationManager.notify(1, …) again in onBitmapLoaded. The image URL also has to be built from ApiConfig.baseUrl plus "/upload/" and the radio_image name, not the bare name.

Tests should cover each of these. After tapping a station and then a broken one, the error toast should be shown exactly once. Sending ACTION_AUDIO_BECOMING_NOISY while playing should stop playback. Pausing and then pressing Stop should leave the service out of the foreground with no active Wi-Fi locks, and a later tap should play again. A second search screen that is not bound should still be able to switch stations on the running service. That last case relies on the search screen calling the service instance instead of its own binding, a change made outside this file.